The chat screen and several other screens import hasReachedTheBeginning, hasReachedTheEnd, makePhoneCall and setUpAsLinear from an app.util2 package. These helpers should come from the app.util package instead, so the codebase uses one consistent utility location rather than a stray duplicate package name.

The ride chat screen pulls hasReachedTheBeginning and hasReachedTheEnd from app.util2 and pulls makePhoneCall through ActivityExtensions in the same package. It probably uses them for scroll detection on the message list and for calling the driver. Other screens depend on the same package. These include a dialog with no-internet handling, the Java blocked-passenger screen, the driver referral controller and the ticket messages controller. The fix is to point every one of these imports at app.util, leaving call sites alone. I do not add a typealias or a forwarding file in app.util2. That would keep two names alive for the same helpers, which is the inconsistency I want gone.

The helpers still need a look to confirm they are declared in app.util with the same names and signatures. If they are, behaviour stays the same. The Java file uses ActivityExtensions statically, so the object's JVM name must also match. Further files need the same edit, and a project-wide search should turn up no app.util2 imports afterwards. The test is simply that the project compiles and the chat screen still scrolls and places calls as before.